SendStatisticsActivity is hard to read and maintain because most of its locals and parameters have meaningless names. Response codes and data are called s and s1. Parsed JSON fields are called s2 through s7. The nested station and city lists are list1 to list4 and l1 to l4. A raw 0 is passed where a Base64 flag is meant. Please make the code read clearly by giving these names that say what they hold, without changing behaviour at all. Request handling, parsing, list building and what the screen shows must stay exactly as they are.

The activity makes three requests: companies, user stations, and statistics. Each requestSuccess callback parses the response with ResponseParser.parseMessage and keeps the code in s and the payload in s1. It then branches: "OK" with more than two characters of data means parse, "A00003" means login timeout and sends message 6, and anything else sends message 5. The parsers loadCompanies, loadStatistics and the inner parseStations all take a String called s. They pull fields into s1…s7, so which variable is QTY and which is Time is only clear from the JSON key one line earlier. In loadStatistics it is also easy to get the argument order of the PaiJianBean constructor (time first, then qty) wrong on a later edit.

The worst part is the grouping logic. There, list1/list2 are a province's city names and ids, list3/list4 wrap the per-city station lists, and l1/l2 or l3/l4 hold one city's station names and accounts. The "All" prefix block uses the same names for different nesting levels. stationNames is a list of provinces of cities of stations, so I want each local to say which level it is and whether it holds names, ids or accounts. That means names like cityNameList, cityIdList, cityStationNames, cityStationAccounts, stationNameList and stationAccountList. For the "All" entries I use the allCity…/allStation… family. Nothing about which list is added where changes; only the names do.

For the Base64 call I replace the literal 0 with Base64.DEFAULT, which has the same value. The existing comment also explained that 0 means DEFAULT, so I trim it to just describe the "All" intent. The StringBuilder building the express label becomes plain string concatenation of selectedName and the suffix. It gives the same text. The old expression takes String.valueOf(selectedName), and concatenation turns null into "null" the same way, so behaviour matches even in that case. The caught UnsupportedEncodingException becomes e. The login_userinfo value appended to userStationUrl becomes openId. That is my reading of what it is; I should check what gets stored under that key before settling on the name.

I considered going further: pulling the duplicated code/data branching into a shared helper, or collapsing the three near-identical day/year/month loops. That would be a real refactor with behaviour risk. One example is the different delays: the company callback uses 1000L for the error case, while the others use 500L. Another is that the company path sends message 1 immediately, while the others delay it. Keeping this strictly to renames means those differences stay exactly as they are. It also means the review is only about readability.

I need to watch for scoping collisions. In loadStatistics, the day, year and month loops each get their own block-scoped qty, time and bean, which is legal because each lives in a separate for body. In loadCompanies the local code is fine because there is no outer code there. Inside parseStations the parameter becomes json. The enclosing method has openId, not s, so there is no shadowing issue. The Javadoc @param for loadStatistics must follow the new name. Callers pass strings positionally, so renaming parameters affects no other file.

Since behaviour is meant to be identical, a test should pin the observable results. The same response with code "OK" should yield the same expressCompanies, with the "全部快递" entry at index 0. It should also yield the same stations and the same day, year and month PaiJianBean lists, with time and qty in the right fields. The nested selectedCity and station lists should keep the "All" entries at index 0. The express label should still read selectedName followed by 快递. The "A00003" and other codes should still post messages 6 and 5 with the same delays.